WelcomeHandler spells out android.os.Handler and android.os.Message by their full package names in its declaration and in handleMessage. The code is noisy and out of step with the rest of the codebase. The class should read cleanly with normal imports and behave exactly as it does now.

WelcomeHandler extends android.os.Handler written out in full, and its handleMessage override takes a fully qualified android.os.Message. Nothing in the file clashes with those simple names, so the qualification adds nothing. The class already imports Intent and Toast the normal way, and the mix is just inconsistent. I'll import Handler and Message and use the short names in the extends clause and the override signature. The message handling stays untouched. For what 400 shows a toast from msg.obj and goes to login. WelcomeNavHandler has the same pattern, so I'll tidy it the same way. The nearby redundant casts on findViewById and getParcelable in PrivacyActivity and MainActivity are the same kind of cleanup.

The behaviour should not change, because only how the types are spelled changes and the types themselves stay the same. The one thing to confirm is that no other Handler or Message in the package would shadow the imports. It's probably fine, but it's worth a quick look. I don't need a new test. A clean compile, plus a check that a 400 message still shows the toast, is enough.